The tests for the plan-driven run screen repeat the same setup in two places. Each builds an aerobic "run" scheme from a list of distance groups, wraps it in a SchemeInfo for schedule S0001, adds planId PLAN0001 and an outdoor distance RunInitData with a target, then starts RunTrainAcitivity through Robolectric. Only the groups and the target differ between them. This duplication makes new plan-run tests tedious to write and lets the copies drift apart. The tests should share one way of opening a plan run. What each test checks and the scenario it sets up must stay exactly the same.

Right now planIntervalRunShowsItsSegmentsAndUploadsToThePunchCard and the later test with the 1500/400 groups each write out the same code. They create a ScheduleAerobicScheme of type "run" and set its otherScheme to the groups. They put it in a SchemeInfo with scheduleId "S0001" and build an Intent with schemeInfo, planId "PLAN0001" and init_data of RunInitData("outdoor", "distance", N). Then they call Robolectric.buildActivity(...).setup().get(). The only values that change are the groups and N, which is 500 in the first test and 1900 in the second.

I'll add a private static helper, planRun(groups, target), that does this setup and returns the started activity. It gets a one-line doc comment that says which scheme and plan it stands for. The class already has a small static group(distance, rest) builder, so a sibling helper fits the style here. I'm not going with a JUnit @Before or a fixture field, because each test needs its own groups and target, and the first test must call RunSession.login() before the activity starts. A helper that each test calls after its own preconditions keeps that order in the test's hands.

Order matters here. In the first test, login comes first, then the groups are built, then planRun, then RunSession.startedService(), and the strip assertions come after that. The helper must not do any session setup of its own, or it would change that order. It only builds and starts the activity. The second test keeps its shadowOf(Looper.getMainLooper()).idle() right after the call, before it reads the first view holder. The first test's variable stays final, since its later code probably uses it from an anonymous class.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that both tests still assert what they asserted before: the strip is visible, the upload goes to the punch card, and the first segment label reads "1.50公里". A side test file is getting a similar tidy-up. DeviceEzonSettingsTest folds its separate stored-locally test into the existing heart-rate alarm test and checks the stored minHrControl and minHr there. That is the same kind of cleanup and needs nothing from this file.